Editing a saved card from its payment details screen should open the edit flow, seeded with the stored card, and save the new number to the server. Today that flow's wiring points at the old methods screen and its state type instead of a real edit screen. Users need to change a saved card's number and have the change actually stored.

In ServiceProvider, branch 8 casts the host to MethodsFragment and its methodsLazy value to MethodsState, then hands that to I1_2.F. ProviderFactory's case 8 builds its view model with the same ServiceProvider as the extra, from a ScreenFragment host and app.screen.ScreenViewModel. The edit-card screen is going to be a new TaxFragment, a PaymentInfoByCardFragment whose methodsLazy holds a ParcelableMethod read from the arguments and whose view model is tax.ui.ScreenViewModel. Branch 8 has to cast to TaxFragment and ParcelableMethod so the view model starts from the stored card. Otherwise the cast fails at runtime when the screen opens. I'm keeping the existing index 8 rather than adding a new one, because ProviderFactory's case 8 and the fragment's constructor calls already agree on it.

The imports of MethodsFragment and MethodsState go away here. Whether anything else still uses those types needs a look. ProviderFactory's case 8 also has to switch to TaxFragment and tax.ui.ScreenViewModel. A test should seed a card, open its details, and tap the edit option. It should then enter a new number, pick the bank, wait for CheckingState, and press continue. Finally it should confirm the backend still holds two methods, with the second one's pan masked to the new ending.